The model classes pass a bare 1 as the HTTP method when they call doSpecifiedRequest for the portal endpoints, such as the group rank query. Readers cannot tell which verb is meant. The method should be stated by name everywhere, and requests should go out exactly as they do now.

Right now GroupRankModel calls doSpecifiedRequest with the queryGroupRank URL, the entity class, params, headerExtends and a literal 1 as the method argument. The same literal is repeated in AlbumQueryModel, LoanModel, BossModel and the other BIDABaseModel subclasses. The 1 is probably Volley's method code for POST, but nothing at the call site says so.

I want to replace it with Volley's Request.Method.POST and import com.android.volley.Request beside the RequestQueue import that is already there. I prefer this to a constant in BIDABaseModel because the library constant is what the method parameter is probably matched against further down, and it needs no new names. Before I change anything, I will check that Request.Method.POST really equals 1 in the Volley version the project uses, so the change stays purely cosmetic. Every model that passes 1 needs the same edit. A test, or at least a check, should confirm that each endpoint still sends a POST and that its params still arrive as before.